Several files import `app.Logger2` under the alias `AppContext`. That name suggests an Android Context or application object, but the class is the logger. Some files import it twice, once under the alias and once under its real name or under `Logger`. Readers get confused about what each call touches, and two names for one class in a single file is noise. Every use should refer to `Logger2` by its real name, or by the existing `Logger` alias where a file already has one. Behaviour must stay exactly as it is.

In this factory, `app.Logger2` is imported as `AppContext`. Several branches call `AppContext.get()` to reach the content resolver or to pass a context into constructors: `FenmeVanDataSource`, `YellowPageManager`, `PersonDataSource`, `CallSettingsDataSource`, `DialpadDataSource` and `GoogleContactsSyncSource`. The alias is only a renaming of the logger class. It hides the real type, and it makes the branches look as if they use a separate context holder. Other files have the same alias. In one file it sits beside a plain `app.Logger2` import, and in another beside `app.Logger2 as Logger`, so the same class goes by two names there.

I'll drop the `AppContext` alias everywhere and refer to the class directly. In this file and most of the others, that means importing `app.Logger2` plainly and calling `Logger2.get()` or `Logger2.context()`. In the file that already aliases it as `Logger`, I'll keep that alias and switch the `getAppContext()` calls over, because that removes the duplicate import with the least churn. In the file that already imports `app.Logger2` directly, I'll just delete the alias line. A project-wide search for `as AppContext` and `AppContext.` is still needed to catch files I haven't opened, because a leftover reference won't compile once its import is gone.

Nothing about behaviour changes. The calls, their arguments and their order stay the same, including setting `resolver` on `CallSettingsDataSource` before it is returned. No new test is needed: the build compiling cleanly is the real check, and the existing factory tests should pass unchanged. The one edge case is a name clash. If any file already has an unrelated symbol called `Logger2`, the plain import would conflict, so each touched file needs a quick look.